The app's helper calls no longer line up. The codebase mixes several names for the same dp-to-pixel conversion (dp2px, dipToPx) and for logging (Logger.log, Logger.info). The shared DensityUtils and Logger helpers are settling on one naming scheme, so call sites in the homework overview screen and elsewhere need to use the current names and keep building with unchanged behaviour.

In the homework overview, the teacher's voice-comment bubble is sized by converting dp to pixels with DensityUtils.dp2px. The width is 50dp for ten seconds or less. It scales linearly up to 200dp for lengths up to sixty seconds and caps at 200dp beyond that. The teacher head URL goes out through Logger.log. Other classes reach the same conversion as dipToPx and log through Logger.info. One class already calls com.solsabex.framework.utils.DensityUtils.dip2px by its full name. So dip2px, with d/i for leveled logging, is probably the surviving API, and the old aliases are going away.

I'll keep this to a pure rename. The sizing arithmetic and the comparison bounds stay exactly as they are, so only the method names change. Logger.log becomes Logger.d to match debug-level use elsewhere. The same rename has to sweep every caller across the project, or the build breaks wherever an old name remains. Any test should pin down that the widths come out the same at a length of 10, at 60, and above 60, and that the mapping stays linear in between.